The gateway controllers still do their Base64 work with the non-standard sunmisc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java platform, and they keep the project tied to a non-portable dependency that will probably stop it from building or running on current JDKs. All Base64 handling should use the standard Java platform instead, with no loss of behaviour. Uplink DevEUI and payload decoding must still work. Downlink payloads must still be turned into hex. Malformed input must still be logged and rejected rather than crashing the handler.

The controller in this file holds an encoder and a decoder from the sunmisc package, and builds them in the constructor. In the uplink path, decodeBuffer turns the DevEUI and the data field of upMsg into bytes. Each call sits in a try block that catches IOException, prints the stack trace and returns null. Later, encode turns aLoraData back into a Base64 string for connL3.onEndDevMsg. Both send methods use decodeBuffer on the incoming sendPayload before hex conversion. The Actility, Gemtek MQTT and layer-3 controllers use the same pattern, so all of them have to move together. Otherwise the project still depends on the old classes.

I'm switching to java.util.Base64 and typing the fields as Base64.Encoder and Base64.Decoder. For decoding I pick getMimeDecoder rather than the basic getDecoder. The basic decoder rejects line separators and any other character outside the alphabet. The MIME decoder ignores them, which matches the tolerant way the old decoder probably handled wrapped input. Payloads coming from gateways or from layer 3 may contain line breaks. The layer-3 code runs replaceAll for whitespace after encoding and calls alignBase64 before decoding. Both suggest the old output was wrapped or padded oddly. For encoding, the basic getEncoder with encodeToString gives one unwrapped line. Layer 3 still strips whitespace, which stays harmless.

The failure mode changes. decode throws the unchecked IllegalArgumentException, not IOException. The two uplink try blocks must catch that, or bad input would escape the handler. It keeps the same print-and-return-null outcome. The IOException import is no longer needed here. I still need to check the catch clauses in sendUnconfirmedMsg and sendConfirmedMsg. They probably catch a general Exception, which would cover the new exception. If any of them names IOException alone, it would no longer compile, because nothing in the try block throws it. I also need to check the further changed files for any leftover sunmisc references.

Tests should pin several things down. A DevEUI and a payload in upMsg decode to the expected bytes. A Base64 string with embedded line breaks still decodes. Input with a character like '=' in the wrong place, which the MIME decoder still rejects, makes the uplink handler return null instead of throwing. The string passed to onEndDevMsg round-trips to aLoraData and contains no line breaks. A send call with a valid Base64 payload pushes the correct hex into MultitechBuff.